In the followers/following list, tapping follow or unfollow flips the button and updates the count right away. If the server call then fails, the screen keeps showing the new state. In the following list, an unfollowed row even stays gone. A failed request should put the toggle, the row and the following count back as they were, so the screen matches the server.

Today the click handler flips `user.setFollowing`, removes the row when `type == TYPE_FOLLOWING` and the user was unfollowed, adjusts the delta, and calls `updateFollowingCount`, all before the request completes. `onWebServiceException` only clears `followingsMap` for that `userId`, so every optimistic change survives the failure.

I'll undo each step in that handler in the same order. I flip the flag back. If this is a following list and the user is following again, I reinsert the row. For that I need the row's index, so I capture `getPosition(user)` before the removal. I clamp it with `Math.min(position, getCount())` because the list may have shrunk since the tap. I also bump `itemOffset` when the list belongs to the signed-in user, which I assume is what the removal path decremented; that needs a look. Then I move `deltaFollowingsCount` back the other way, call `notifyDataSetChanged`, re-evaluate `showEmptyListMsg`, and call `updateFollowingCount` with the restored state. I prefer undoing each step to reloading the list, because a reload costs another request and loses scroll position. A test should point the server URL at a dead path, tap follow on the first row, wait, and assert that the item is not following.